In the consulting list, rows sometimes show stale data when scrolling. A post with no nickname or no comment text can display the name or content of whatever post the recycled row held before. A post whose comment list exists but is empty can also show leftover comment lines and the divider from an earlier post. Each row should reflect only its own post.

This is a RecyclerView adapter, so the views in a holder get reused across positions. In the bind method, nameView and contentView are only set when getNickName() or getCommentContent() is non-null. When either is null, the view keeps its previous text, which is the classic recycling bug. The fix is to clear each view explicitly with an empty string in the null case. That way every branch writes the view, instead of relying on a freshly inflated layout. I'm not changing the emoji handling for non-null content; it still goes through EmojiSpanUtils.buildEmojiText.

The comment block has the same issue in a different form. It looks up commentMap by the uuid as a string. A null list hides both comment name/content views and the divider. The else branch checks for size two or more first, and the existing comment admits an empty list matches no branch and leaves visibility untouched. Rather than add a third branch, I fold isEmpty() into the hide condition, since an empty list should look exactly like no comments. I'll update both comments to match.

Tests should bind a row with a full post and then rebind it to a post with a null nickname, null content and an empty comment list. They should assert the text is empty and all five comment-related views are GONE. The single-comment path probably deserves a look too, to confirm it resets the second line.